The scan history screen misbehaves in a few places. In the delete confirmation dialog, the confirm button does not delete the selected entries and cancel is what deletes them. Reopening a history entry that points at a per-language page decides which page to open by checking the Korean file rather than the localized one. That can open a localized page that does not exist, or skip one that does. Confirm should delete, cancel should just close the dialog, and the localized page should be opened only when it is actually present.

Right now `onConfirmClickListener` is a `LexiconBackClickListener` and `onCancelClickListener` is a `DeleteConfirmClickListener`. So the dialog's confirm button runs the back behaviour and cancel performs the deletion. I'll rename the fields to `confirmListener` and `cancelListener`. Confirm gets `DeleteConfirmClickListener`, and cancel gets a `DismissDialogClickListener` that only closes the dialog. Simply swapping the two existing listeners would be wrong, because cancel shouldn't navigate back either. For consistency I'll also rename the dialog field from `customDialog` to `confirmDialog`. Anything that reads these fields by name, probably the listener classes, needs updating too, and that still needs a look.

In the launch method, the language-branch case builds `langUrl` by replacing "ko" in `asset3Item.description` with the device's `langCountry`. It then tests `new File(asset3Item.description).exists()` and picks `langUrl` when that check passes. The check should be on `langUrl` itself, falling back to the description when the localized file is absent. One edge case remains: `replaceAll` swaps every "ko" in the path, not just the language segment. I'm leaving that behaviour alone here.

I'll rename `launchHistoryItem` to `moveToView` and make it package-private. The new `HistoryAdapter` rows wire up click listeners, and those probably need to reach it from the adapter package. I'll check who calls it. In `loadHistory`, `paramMap` becomes `Map<String, String>`, which probably matches what `ScannerApi.queryRows` now expects, since the new test passes it a `HashMap<String, String>`. A test should pin down three things. Confirm deletes the selected history rows. Cancel leaves them intact and only dismisses the dialog. A language-branch item opens the localized path only when that file exists, and the original description otherwise.